Callers of the scheduled burn store cannot currently ask whether a given scheduled burn is waiting to be burnt according to what is persisted on disk right now. They have to rely on in-memory state that may be stale. Provide a way to check this from the stored status, so scheduling decisions reflect the actual persisted state.

The store today syncs burn entries against a base directory through syncBurnEntry and syncBurn. There is no direct query that re-reads a burn's status from disk. I want a static check that builds the status file path from basePath and the burn's id with a ".status" suffix. It opens that file with a StatusFile, passing the burn's policy id, and looks at the last entry. The burn counts as due only when that last BurnResponse exists and its status is 2, the "waits to be burnt" state. I read the file directly instead of going through the sync path, because syncing writes or merges state, and a query should not have side effects.

For edge cases, a missing status file throws FileNotFoundException rather than quietly answering false. A missing file means something is inconsistent, not simply "not due". An empty status file returns false. Tests should cover status 2 returning true, any other status returning false, an empty file returning false, and an absent file throwing.